The follow-up form URL puts the disease name into the query string unescaped, so Chinese names such as 高血压 arrive raw and may not be read correctly by the page. The disease name should be percent-encoded, and the test should expect the encoded form.

Right now FollowUpActivity builds webUrl by appending diseaseName straight after "&cdname=". Non-ASCII characters, or any reserved character in a name, end up in the query unescaped. The orphan-screens test asserts the loaded URL starts with the literal "cdname=高血压&token=", so it only passes because nothing is escaped. Once the activity wraps the name in Uri.encode, that prefix no longer matches. I could decode the loaded URL in the test and compare against plain text, but that would hide whether the activity really encodes the value.

So the test should build its expected prefix with Uri.encode("高血压") as well, which means importing android.net.Uri. This ties the test to the same encoding routine and keeps the check on the exact prefix. The separate "&kh=P450001001&jzlsh=" check stays as it is.